The detail dialogs for search results, bookings and stores show raw field dumps. Rows read like "courses.1.teacherName: …" or "bookingOrderId: …", complete with internal ids and numbered prefixes. A member cannot make sense of them. The dialogs should show readable, purpose-built rows instead. Search results get a header per date followed by a row per class with its time, name, teacher and store. A booking shows date, time, course, teacher, store and status. A store shows its name, description, phone, address and opening hours. The dialog also needs to show a lone line of text, such as a name or description, without a trailing colon.

InfoDetailDialog shows each "label: value" row, and a row with a null value is a bold section header. Callers fill the rows through the static addRows(rows, bean). It serialises any bean with Gson and walks the JSON tree. Nested objects get "parent.name" labels and array items get 1-based numbers, and each primitive becomes a row. That is why the dialogs read like debug output: every field appears under its JSON key, ids included, with no control over order or wording. The generic walker is the cause, so I am removing addRows along with its Gson, JsonElement, JsonObject and Map imports. Callers will build meaningful rows themselves.

Patching the walker, for example by filtering keys or mapping labels, is tempting. But each screen needs different formatting: dates as "MM/dd (EEE)", time ranges, a "·"-joined class summary, "Closed" for a closed day. That belongs with the caller that knows the data. The dialog then only needs one new ability, a plain text row that is neither a header nor "label: value". I will give an empty-string value that meaning. The text becomes just the label when TextUtils.isEmpty(value), while the bold typeface still keys on value == null. So a null value stays a bold header and an empty value is a normal-weight line. I will update the class comment to say this.

The call sites in the search, booking and store code have to change, probably in MainActivity and the store fragment, since nothing may call addRows after this. I still need to check every caller. The tests should pin the exact row lists: search rows as a date header followed by "start - end: name · teacher · store" rows, booking rows Date/Time/Course/Teacher/Store/Status in order, and store rows starting with name and description as bare lines, then Phone and Address, with a closed Sunday reading "Sunday: Closed".